Robolectric tests leak state from one test into the next. The album's media-store data stays alive in a static singleton after a test ends. It is still observed by that test's album screens and still tied to that test's store. The next test therefore sees stale album data instead of a fresh, empty one. Each test should start with no album data left from the previous test, the same as a new process would.

LeftoverMainPosts is a TestEnvironmentLifecyclePlugin. Before each test's application starts, it runs the main-thread posts the last test left behind. It also resets several statics so that each test gets what a new process has. It already clears the file provider roots map under its own lock, resets CommonDialog.networkErrorShowing, repoints the settings holders' SharedPreferences, and detaches billing listeners. SystemAlbumLiveData keeps its instance in a static INSTANCE field. Nothing resets that field today, so a later test gets the earlier test's object. That object is still observed by the old album screens and still reads the old media store.

I plan to set INSTANCE to null by reflection, next to the other resets. The accessor then probably builds a fresh instance against the current test's store on first use, but I still need to check that SystemAlbumLiveData's getter lazily recreates the instance when it is null. I reset the field rather than clearing the data inside the instance, because that would leave the stale observers attached. Reflection exceptions already fall under the same handling as the other field resets. The class comment needs a line about the album data. A good test runs two album tests back to back and asserts that the second one sees only its own store's media. The camera test is being adjusted so it reads its activity before the tap, because the page may finish once its save ends.